A section comment in J13AdjustmentsTest, above the offset-draft and adjustment-template test fixtures, ends with the note "(round 8)". The note is a process leftover that tells a reader nothing about the tests. It should go, so the comment only describes what the section covers.

The comment above CREDIT_ROW and DEBIT_ROW labels the section as covering the offset draft's sort and save-as-template and the adjustment template's basic information. It then tacks on "(round 8)". The tag refers to some earlier working round, not to anything in the code. Someone reading the test later cannot tell what it means and may wonder whether it points to missing context. The fix is to drop the parenthetical and leave the descriptive text as it is.

This is a comment-only edit. The fixture strings and the assertions are untouched, so test behaviour does not change and no new test is needed. The other comments in the file, and possibly in sibling test files, probably carry similar round markers. I should search for them and clean them up the same way so the labelling stays consistent. I only change the wording and never the spreadsheet payloads.